Paying for a booked court can end in 支付失败 and still leave the order marked as paid. Today, choosing the 年卡 (member card) and paying shows 支付失败, yet 我的订单 then lists the order as 待验证. The order's state should follow the real payment result. An order whose Alipay or card payment fails must stay 待付款. A successful Alipay payment should move it to 待验证 and open the order detail. The server also needs to learn each payment's outcome. Otherwise users see orders as paid that were never paid for.

At the moment, the `SDK_PAY_FLAG` branch of `PayFragment`'s handler parses a `PayResult`, reads `resultStatus`, and only shows a toast depending on whether it equals "9000". The server is never told what the payment step returned. The test suite actually pins the wrong behaviour. `theChosenMemberCardPaysTheOrder` selects `radio_yearcard`, taps `confirm_btn`, waits for 支付失败, and then expects 我的订单 to show 待验证. So a failed card payment ends with the order counted as paid. Whatever sets that state probably runs without regard to the result, and I still need to check where it happens in the card path.

The fix I want is for the handler to report `resultStatus` to the server through `paymentConfirm` every time a result comes back, not only on success. The server then decides the order's state from the real outcome. I prefer that to marking the order paid locally in the "9000" branch, because the server owns the order state that 我的订单 reads. A single report call for every status also keeps failure and success on one path. The server answers the report, and that answer surfaces as a second toast. So each payment attempt now produces two toasts: the payment step's own message and the server's reply.

The two toasts change how the tests have to wait. Checking that the latest toast text equals 支付失败 is no longer enough, because the first toast already says that and the test could finish before the report returns. The tests should record `ShadowToast.shownToastCount()` before tapping confirm, wait until it rises by two, and only then check the latest text. In the paid-Alipay test the count should be taken before `detailOpened`, and the latest toast must still be 支付成功. That holds only if the server's reply repeats the payment result, which I need to confirm.

I also need a reliable way to read the order's state. I plan a helper that builds `OrderListActivity` and waits for the row "08:00-10:00\n￥80.0\n" to appear. It then returns the text from the end of that row up to the next newline. That is exact enough to assert 待付款 or 待验证 for the one booked order, rather than just checking that the screen contains a state somewhere.

For the tests themselves, the separate card test goes away. The unpaid test pays with the default Alipay choice and sees it fail. It then switches to `radio_yearcard` and sees that fail too. The activity must not finish, no activity may start, and the order must still read 待付款. `aPaidAlipayAnswerOpensTheOrderDetail` keeps its `PaidAlipay` shadow, still expects the detail to open, and now also expects 待验证. Whether the card path really reaches the same report call still needs a look, since the unpaid test relies on a card failure leaving the order unpaid as well.